The callback interface that fires when a control, management or configuration response arrives is named `ResponseListener2`. That name says nothing about its purpose and is easy to confuse with `ResponseListener`. Callers have to implement it by name, so it should carry a name that describes the acknowledgement it signals.

Today `C2GProtocol` keeps a field `ackListener` typed as `ResponseListener2`, with a comment saying it is called back when control, management or configuration responses come in. The interface has a single `onResponse()` method. The field name already calls it an ack listener, but the type name is just `ResponseListener2`. That only says "another response listener" and sits right next to `ResponseListener`, which is used for database responses. I want the type to say what it is, so I am renaming the interface to `AckListener` in the same package. I am not adding a new interface and deprecating the old one, because a rename keeps one type with one meaning.

In this class, that means changing the import and the field's type. The `onResponse()` signature stays as it is, so the dispatch code doesn't change. Any setter or method parameter typed `ResponseListener2`, and every implementer elsewhere in the project, probably still needs updating, so I'll search for leftover references. A compile of the whole project is the real check. A test only needs to confirm that a registered `AckListener` still gets `onResponse()` when an ack arrives.